Every enemy in the level code turns around by calling a method on the animated-image wrapper named `rotate`, whose parameter is called `angle`. The values passed are never angles. They are the sprite transform constants `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, and the wrapper hands them straight to the sprite's own transform setter. The name suggests degrees and a turn that adds up with each call, which invites wrong calls and confuses anyone reading the turnaround logic. The wrapper method should be named for what it actually does, and every caller should use that name. Game behaviour must stay exactly the same.

In every level block, each `personaggioN` waits off screen with a timer. Once `currentTime - lastTime` passes that character's threshold, the code checks `status`. If it is 31, it calls `rotate(Sprite.TRANS_MIRROR)` and sets a positive movement such as `moveDelta/3`, `moveDelta/2` or the full `moveDelta`. If it is 30, it calls `rotate(Sprite.TRANS_NONE)` and sets the matching negative movement. In the wrapper, `rotate(int angle)` just calls `theSprite.setTransform(angle)` inside a try/catch. So the method takes a transform constant and sets it, and nothing is rotated.

The trouble is the name alone, and it misleads in two ways. First, `angle` invites someone to pass a number like 90, which is not a valid transform code. Second, "rotate" suggests each call changes the current orientation. The underlying setter replaces the transform outright, so calling it twice with `TRANS_MIRROR` leaves the sprite mirrored and does not flip it back. The turnaround code depends on that replace-don't-compose behaviour: mirrored means heading right, untransformed means heading left, and reading it as a rotation hides this.

I considered keeping `rotate` as an alias that forwards to a better-named method. I also considered having the level call `theSprite` directly. An alias keeps the misleading name around, and callers would keep using it. Going around the wrapper would drop the exception handling it adds and leak the sprite out of the class. A straight rename to match the sprite API, with the parameter called `transform`, costs one edit per call site and leaves nothing ambiguous. All the call sites I know of are the turnaround blocks in the level class. I still need to search the project for any other `rotate(` callers before removing the old name, and the compiler will catch any I miss.

Behaviour must not change. Each call keeps the same constant and stays in the same place relative to `settaMovimento`. The timing thresholds, the `status` guards and the speeds stay as they are, including the `moveDelta/3` versus `-moveDelta/3` symmetry that the existing comments explain. Because the transform is absolute, applying the same one again on a later frame does nothing, and nothing in the rename depends on call order.

While I am in the wrapper, `copyImg` has a related readability problem. Its doc comment says the slot named by `from` receives the image of the slot named by `to`, which is backwards from what the names suggest. I will reorder and rename its parameters to `(to, from)` so the comment and the names agree. The body still assigns into the slot chosen by the first argument, and callers pass arguments by position, so their behaviour stays the same. I do need to confirm that no caller assumed the old names meant something else.

For a test, I would drive one character through a full cycle. Expire its wait while it heads right off screen and check that its sprite transform is `TRANS_MIRROR` and its movement is positive. Then expire the wait on the left side and check for `TRANS_NONE` and a negative movement. I would also assert that setting the same transform twice leaves it unchanged. For `copyImg`, I would check that the first argument's slot ends up holding the same image reference as the second argument's slot.